Every switch factory in the component repeats the same boilerplate. Each one declares a field for every source, plus an index field and a constructor that copies them all in, and each writes its own "has no binding" exception. SetBindingFactory also copies the same set-merging body into three cases. This duplication makes the factories long, error-prone to edit, and inconsistent to maintain. The factories should share this plumbing so each class only expresses which binding each index builds, with behavior unchanged.

Today SetBindingFactory implements InstanceSource directly. It holds s0, s1 and index as fields. Its get switches on index. Cases 0, 2 and 3 each copy the first source's Set into a LinkedHashSet and add the second source's Set, so they are three identical blocks. Case 1 builds a PrimesPart named "loggingInitializer" from s0 and s1. The default throws an IllegalStateException naming the class and the index. The other factories (CoreNonaryFactory, CoreSeptenaryFactory, CoreDenaryFactory, CoreUndenaryFactory and more) have the same field-and-constructor pattern at larger arities. I'm moving that into a common SwitchFactory base that takes the index and the sources as varargs, keeps them in a sources array, and offers inputs() and noBinding(). The parts then receive inputs() instead of spelled-out sources, and every default throws noBinding().

I'm keeping the public constructors with their explicit parameters, because callers probably construct these factories positionally. In SetBindingFactory I fold cases 0, 2 and 3 into one fall-through group that reads sources[0] and sources[1]. This keeps the per-case binding comments.

One edge case is merge order. The first source's elements must still come first in the LinkedHashSet. A test should pin this down for each of indices 0, 2 and 3. It should also check that index 1 hands both sources to PrimesPart in order. Finally, it should check that an unknown index still throws IllegalStateException, and what noBinding's message says should be checked against the old wording.